The forgot-password "confirm recovery options" screen is out of step with the rest of the login flow. It still builds on the generic binding fragment base instead of the shared login-screen base. It refers to the old view ids (mail address and phone number options, verify-mail input and text, contact-us link, toolbar up button) that the layout is moving away from. It also observes the older `Result2` type rather than the common `network.Result`. The screen should use the shared base, the current view ids and the common result type, and keep exactly the same recovery behaviour.

The fragment extends BaseBindingFragment and binds FragmentForgotPasswordConfirmRecoveryOptionsBinding. It drives a screen with two radio options. mailAdress sends the code by mail and phoneNumber sends it by SMS. There is a verifyMailInput/verifyMailText pair for typing an alternative mail, a contactUs link and a toolbar up button. Its send-code observer switches on Result2.Loading, Success and Failure, imported from app.network.api. The other login screens probably already sit on BaseLoginFragment, and the layout probably now uses shared, generic ids: firstRadioButton, secondRadioButton, contactLayout, descriptionText, footerText, and icon on the toolbar binding. Result2 is probably being replaced by network.Result. This fragment is the piece that has not followed yet.

I want a straight rename and re-parent, with no change to the logic. I considered keeping thin aliases or leaving the old ids in the layout next to the new ones. That would split the login screens between two naming schemes and keep Result2 alive for one caller, so I update every reference in place instead. firstRadioButton takes the mail role and secondRadioButton the phone role. contactLayout is the TextInputLayout I read text and errors from and attach the watcher to through editText. descriptionText is the helper text. footerText opens contact-us, and toolbarBinding.icon handles navigate-up.

The mapping has to keep the ordering rules intact. A non-empty mobile still checks the phone option, now secondRadioButton, by default. Otherwise the mail option, now firstRadioButton, is checked and updateVerifyMailVisibility runs with session.isEmailValid. The checked-change listener is still attached only when the session email is invalid. Unchecking still re-enables submit and hides the input and its description. In typedOtherEmail, isSameAsAccountMail, isTypedEmailValid, navigateNext and the submit handler, only the view references change. The existing quirk also stays as it is: with mail checked, the submit handler sends contactLayout's text rather than typedOtherEmail. One comment in updateVerifyMailVisibility still says "mailAdress", which no longer matches a view name, so I should look at updating that wording too.

The switch to BaseLoginFragment needs a check. I need to confirm that it still takes the layout id in its constructor and still declares setViewModelObservers and any other hooks this class overrides, with the same signatures. I also need to check what it adds on top of BaseBindingFragment, such as its own toolbar or back handling, in case that overlaps with the manual up-button listener here. showButtonProgress, hideButtonProgress and showLongToast must also still be reachable from the new base.

For the result type, I need network.Result to have Loading, Success carrying data, and Failure variants in the same shape. Only then do the when branches stay exhaustive, and result.data is still a SendVerificationCodeResult. The view model's sendVerificationCodeEvent has to emit network.Result for the types to line up. If it still emits Result2, that needs changing too. The layout XML and the toolbar include must actually expose the new ids. Otherwise generated binding properties like contactLayout or icon will not exist.

A UI test should pin down the following. With a mobile present, secondRadioButton starts checked. With no mobile and an invalid session email, firstRadioButton is checked, contactLayout and descriptionText are visible, and submit is disabled. Typing the account mail shows the mail_should_not_be_same error, and a different valid mail enables submit. Unchecking the mail option hides the input and enables submit. The footer navigates to contact-us with the account mail, and the toolbar icon navigates up. A fragment-level check should confirm that Loading shows button progress and that Failure hides it and shows the toast.